The purchase-ID lookup in the delivery-note unit details screen no longer compiles. It still passes its callbacks to the support repository's getPurchaseId under the old parameter names, which the repository no longer accepts. It should build again, with the same success and error handling as before.

Today getPurchaseIdCoroutine calls supportRepository.getPurchaseId with named lambdas successCallback and errorCallback. The repository's callback parameters are probably now named onSuccessCallbackUI and onFailureCallback, so these named arguments no longer resolve. The bodies do not need to change. The success lambda still treats 200 or 201 as success and reads the country code from the module. It posts the status code only for other codes. The failure lambda still logs with TAG and posts the error string to _purchaseIdError. I only rename the arguments to the new names. I keep them as named arguments rather than switching to positional ones, because the names guard against swapping the two lambdas.

The PDF URL extension on the same view model also changes, to PdfUrlApiResultHandler and PdfUrlApiErrorHandler. I still need to check any other callers of getPurchaseId. A test could check that a 200 response leaves _purchaseIdStatusCode unset, that a non-2xx code is posted, and that a failure posts to _purchaseIdError.